The activity code has gathered small bits of clutter. There are redundant casts and extra parentheses. Some local variables are assigned once and used once, like the FillCatList task instances and the search-text length. Some values are re-fetched when a field already holds them. I want these spots simplified across the activities, with behaviour kept exactly as it is, so the code is easier to read and maintain.

In HomeSubCategoryActivity, onCreate wraps the cast of getParent() to HomeGroupActivity in a needless pair of parentheses. Both onCreate and onResume create a FillCatList into a local variable only to call execute() on it once. The IME_NULL editor handler also stores the search text's length in a local that is read only once. None of these temporaries carries meaning, so I can inline each of them. For the task instances that means calling execute() directly on the new object. This is purely cosmetic. The list still loads in onCreate and again on every resume, which the existing comment describes, and I keep that double load rather than sneaking in a behaviour change. The receiver registration pairing in onResume and onPause also stays untouched.

The same cleanup applies in sibling activities. In HomeCategoryActivity the error strings can be returned directly instead of through a reused local `s`. In MoreAboutUsActivity there is a redundant Spannable cast. In BookmarkListActivity an ArrayList is created and then immediately overwritten. Where a class already holds its parent group, I should use that field rather than re-casting getParent(), but I need to confirm the field exists and is assigned before the logo setup runs. No tests should change. Existing behaviour should still hold: the same returned status strings, the same span ranges, and the same history insert only for non-empty search text.